The folder browsing code is hard to read because its names say nothing. There is a parameter called path_. Single letters stand for cursors, intents and options: c, i, o. Column indexes are abbreviated to titColumn and artColumn, or left as a bare id. Factory methods are called createAdapter4 and createHolder2. Loops reuse a variable named count to hold a column index. Anyone reading or reviewing the folder list, folder songs loading, folder summary and folder adapter code has to puzzle out what each name means. I want these names made descriptive. Behaviour must stay exactly the same.

Right now FolderListFragment works like this. findTracksInFolder takes the folder path as path_ and queries MediaStore with a LIKE pattern wrapped in percent signs. It then strips everything up to and including that path from each track's DATA column and keeps only tracks whose remainder has no slash. buildTrack reads a cursor named c into local indexes called id, titColumn, artColumn and so on, then builds an AudioItem. The click handler builds an Intent i and an ActivityOptionsCompat o. The adapter factory used by both newAdapter and createAdapter is called createAdapter4. None of these names is wrong, but several are opaque. The trailing underscore on path_ exists only because a local variable called path is declared inside the loop. The digit suffixes on createAdapter4 and createHolder2 say nothing about what the methods return.

This is purely a renaming job, so the main thing I need to ensure is that semantics don't shift. For path_ I'll use folderPath. That matches the field name FolderSongsCursor already uses for the same concept, and it no longer collides with the loop-local path. I'll update the explanatory comment that cites path_ so the example still reads correctly. In buildTrack, c becomes cursor, id becomes idColumn, titColumn becomes titleColumn and artColumn becomes artistColumn. That mirrors the naming already used in FolderSongsCursor.readTrack, which I'm also switching from c to cursor. The album id is still read once and passed to both AudioItem.albumArtUri and the constructor. In the click handler, i becomes intent and o becomes options. The request code 20, the extras keys and the transition name stay as they are.

I considered merging createAdapter4 into createAdapter, since it is protected and could be overridden. I'm keeping a separate method instead. It returns the concrete FolderAdapter type, and the comment in newAdapter relies on that to justify the casts of adapter. So I'm renaming it to createFolderAdapter. FolderAdapter.createHolder2 becomes createFolderHolder for the same reason, and the FolderAdapter constructor's c parameter becomes cursor. Because these are protected or public methods, I still need to check for subclasses or other callers that reference the old names. A missed override would compile as a new method rather than fail, and that is the subtle risk here.

In FolderSongsCursor and FolderSummaryCursor, the loop variable count really holds the ALBUM_ID column index. If that column is absent it equals length. I'm renaming it to albumIdColumn and updating the comments that describe it, including the getLong call that uses it in FolderSummaryCursor. The comparator's folderItem and folderItem2 become first and second. Its null handling, which returns -1, and its tie-break on path stay as they are.

Edge cases are mostly about not accidentally changing anything. The substring arithmetic must still use indexOf of the same string plus its length. The LIKE arguments must keep "0" and the wrapped pattern in the same order. The selectedPosition guard for negative values is untouched. I'm deliberately not fixing the quirk where a folder path can match mid-string. That would be a behaviour change outside the scope of a rename.

For testing, the existing behaviour is what I want to pin down. A folder query should return only direct children, not tracks in subfolders. Clicking a folder should send the same file_path, dir_name and number_of_songs extras. Folder summaries should stay sorted case-insensitively with a path tie-break. A compile check across the project, plus a search for the old method names, covers the override risk.